The pay-method selection screen's view model is out of step with the models and helpers it uses, and it needs to build and behave correctly against them again. The rules must stay the same. A coupon event that arrives while a calculation is still loading must not start a recalculation. Starting a social payment must mark the order as paying and collect its results. The paid check must use the remaining-balance flag when balance payment is on. The UMSP web channel must send the selected coupon's id.

Today `postCouponEvent` reads `_filterFlow` to decide whether to skip, even though it writes through `mutableFilterFlow`. The read side is `filterFlow`, so I check that one for `Loading`. For paying, the job calls `platform.pay(context, action)` and collects into `PayResultCollector`. `SocialPayCoroutine` already does this with the platform handler. It looks up the handler and calls `handleAction`. It then sets the model's pay state to `Paying`, even when no handler is found, and collects the handler's flow into `PayResultCollector`. It suspends until that flow ends.

I want one path, not two copies of that logic. So the launch body just invokes `SocialPayCoroutine` with the platform, context, action, this view model and the order number. It needs a non-null order number, so I pass `orderNo.orEmpty()`. Cancelling `orderPayJob` before relaunching still stops the old collection, because the invocation runs inside that job.

The order model's remaining-payment flag is now `isPayBalance`, not `remainPayEnabled`. Both the first paid check and the retry check need the rename, or the two would disagree. The UMSP_WEB branch calls `eventFlow.value?.dataOf()` without a type, which no longer resolves. I cast the value to `Result2<*>?` and ask for `CouponData` explicitly to get `couponId`.

Tests should pin down several things:
- A coupon event while the filter is `Loading` leaves the state alone.
- `isPaid` follows `paidRemain` when `isPayBalance` is true, and `isSuccess` otherwise, in both the first check and the retry.
- The UMSP web order carries the coupon id.
- Starting a second payment cancels the first collection.